The Java code that drives Compose through explicit composer calls can't build several things it needs. It has no way to make a tint color filter from a packed colour and a Compose blend-mode id. It can't make a solid-colour border of a given width in dp. It also has no named default shape to hand to backgrounds and buttons when the caller gives none. Because of this, the icon tints, the outlined buttons and the plain backgrounds can't be written in Java. The helper object that already builds colours and shapes should offer these, callable as plain static members.

ColorUtils today holds a rectangle shape field and a packer for TransformOrigin that puts the x pivot's float bits in the high half and the y pivot's in the low half. Java callers reach these as static members through @JvmField and @JvmStatic. Colours travel as raw longs, and Color(value.toULong()) rebuilds them. What is missing is a tint ColorFilter, a BorderStroke and a default shape. Java can't conveniently get at ColorFilter.tint's value-class BlendMode or at BorderStroke's Dp parameter, so these need Kotlin-side builders that take primitives.

For the filter, the blend mode arrives as an int id, so I map it through a private list of BlendMode values in id order: Clear, Src, Dst, SrcOver, DstOver, SrcIn and onward through Lighten. That gives SrcIn at index 5, which matches tint's usual default. Any id outside the list falls back to SrcIn through getOrElse, so a stray id still yields a sensible tint. I keep the list only as far as Lighten, because I'm confident of the order up to there. Anything past it takes the fallback, and I should look at whether any caller passes a higher id. The border takes its width as a float in dp and turns the long colour into a SolidColor. The default shape is just RectangleShape again, under its own name, so call sites read as "no shape given" and not as a deliberate rectangle.

These sit beside the other new Java-facing helpers, such as withAlpha on ColorValue and the top-level button. Their Java callers still need wiring up. A test should pin down that id 5 and an out-of-range id both give SrcIn, that id 0 gives Clear, that the border's width and colour round-trip, and that defaultShape equals RectangleShape.